BasePlayerMagicColorViewModel's getMagicColor does not line up with the current Kotlin and AndroidX APIs. It calls a map builder and a LiveData setter through short, unclear method names (MapsKt.W, liveData.r) that do not match the library surface the rest of the player UI now uses. It should use the standard names, so it compiles against the updated code and can be read.

Right now getMagicColor builds a MutableLiveData, wraps the four colour getters in a MagicColor via MapsKt.W over TuplesKt.to pairs, and sets it with liveData.r. Those single-letter names are unclear and are not the public API. Nearby code is moving to the plain names, such as SetsKt.setOf, CollectionsKt.contains and Kotlin-style getters on SongKey, and the magic colour interface now exposes getBackgroundColor and the other colours as functions. So this call site should follow the same pattern. I'll replace W with MapsKt.mapOf and r with setValue.

The keys, the four getters and the returned LiveData stay exactly as they are. The comment says all four entries hold -1, and that does not change. Since this runs where setValue is allowed, I'm keeping a synchronous set and not switching to postValue, so the value is present as soon as the LiveData is returned. A test should check that getMagicColor returns LiveData whose value already holds the four KEY_ entries matching the getters.